The image-treatment switch in PicHandler branches on bare integers 0, 1 and 2. The RTF importer compares compatibility mode and data-row border policy the same way. Readers cannot tell what each value means without a comment. Each branch should name the configured option it handles.

Today PicHandler reads getImageTreatment() from the importer configuration and switches on literal cases. Case 0 writes the image to a file and references it through createExternalGraphic(false). Case 1 embeds it as a base64 data URL through createExternalGraphic(true). Case 2 builds SVG through createSVGGraphic(). Any other value throws an InternalError with "Unknown image treatment." Only the comment above the switch says what the numbers mean, and nothing ties them to the values the config class defines.

I'll replace the literals with named constants from RTF2FOConfig: IMAGE_TREATMENT_EXTERNAL, IMAGE_TREATMENT_INSTREAM and IMAGE_TREATMENT_SVG_INSTREAM. They have to be compile-time int constants for the switch labels to compile, so that class probably needs a look. Their values must stay 0, 1 and 2, or the mapping changes quietly. The default branch stays as it is. The same cleanup applies to the compatibility-mode checks (the value 1 becomes COMPATIBILITY_MODE_FOP_0_20_5) and to the data-row border policies 0 to 3, so every spot that compares these settings gets the same treatment. A test should confirm that each treatment value still leads to the same graphic type, and that an unknown value still throws.